The generated request message classes, CreateUserDeviceBackupStreamedHeaderRequest among them, depend on small outside helper classes for hashing and for merging nested Guid and Timestamp fields. These helpers sit in scattered, loosely named packages, and one merge helper has a name that says nothing about merging. The contracts should be self-contained: each message class should compute its hash and merge its sub-messages using only itself and the protobuf runtime. Hash values and merge behaviour must stay exactly as they are, so equality, hashing and merging of existing messages do not change.

Right now hashCode in CreateUserDeviceBackupStreamedHeaderRequest calls HashCombiner.combine(hash, 37, n, 53) for each field except field 4 before adding the field's own hash. The builder's merge methods for userGuid and deviceGuid go through ClassNameJoiner.merge, and those for the two delete-date Timestamps go through MessageMerger.merge. The sibling v2 request classes do the same, but they import MessageMerger from different packages (util, helpers). Each generated message therefore leans on helper types whose location and naming are inconsistent, and one of them, ClassNameJoiner, has a name that hides what it does.

The fix is to write out what these helpers stand for, using the standard protobuf idiom. The hashCode body already shows the formula: for infobaseVersion it applies the 37 and 53 factors inline with field number 4, computing ((value + hash) * 37 + 4) * 53. From the arguments and that neighbour I take combine(hash, 37, n, 53) to mean 53 * (37 * hash + n), and I write that expression directly. Before relying on this I still need to check the helper's body to confirm the argument order and that it adds nothing of its own, because any difference would silently change every hash. For the merges, the usual generated form is Type.newBuilder(existing).mergeFrom(value).buildPartial(), using Guid or Timestamp as the field requires. The comments already describe that behaviour: fields set earlier and missing from value are kept, and when nothing is held, value is stored as given.

I prefer this over gathering the helpers into one shared utility class. These are generated message classes, and their usual shape is self-contained code that depends only on the protobuf runtime. Inline arithmetic and builder calls are short, are what readers of protobuf code expect, and do not add a dependency that every regeneration has to keep in sync.

Edge cases are mostly arithmetic. Int multiplication and addition wrap on overflow the same way in the inline form as in any int-returning helper, so wrapping produces the same hash. In a few places the field hash is added before the combined term and in others after it. Int addition is commutative even when it wraps, so that order does not affect the result. For the merges, buildPartial is the correct choice over build, because it skips the initialization check just as generated merge code does. The null branch stays untouched, so merging into an empty field still stores value itself.

The same rewrite applies to the v2 classes IsUserDeviceRegisteredForSyncRequest, the request carrying sync origin, and SendVersionNumbersFromLocalDeviceToServerDeviceSnapshotForNew…, and probably to further message classes that use the same helpers. Once no class imports them, I need to check whether anything else still references HashCombiner, MessageMerger or ClassNameJoiner before I decide whether those helpers can go.

A test should pin down that hashCode returns the same value as before for messages with various combinations of present and absent fields, including a populated unknown field set. It should also check that equal messages hash equally. For merges, it should check that merging a Guid or Timestamp into an existing one keeps fields that value does not set and overrides those it does, and that merging into an unset field leaves exactly value in place.